Toast calls across the app pass a bare 0 as the duration argument to the shared toast helper, for example when showing an API error in the homework notice screen. Readers have to guess what the 0 means. The duration should be stated with Android's named constant.

In HomeWorkNoticeActivity, onApiError passes e.errorMessage and a literal 0 to ToastUtil.ToastUtils.INSTANCE.show. Android defines Toast.LENGTH_SHORT as 0, so what users see stays the same. The point is readability. A bare 0 could be read as milliseconds or as "no duration", and whoever touches this call next has to look up what the helper expects. Using the framework constant, with an import of android.widget.Toast, says exactly what is meant. I'm not adding a project-level constant because the platform one already exists, and it's what the helper's second argument probably maps to.

The same literal turns up in many other activities and observers. Some go through ToastUtil.ToastUtils.INSTANCE and others through ToastUtil.Holder.INSTANCE. I'll sweep all of them so the codebase is consistent, with no behaviour change anywhere. A null errorMessage is still passed through as before. There's little to test beyond compiling and checking that toasts still appear briefly.